The notch adaptation classes are cluttered. Each vendor builds its "1_<height>" string through a throwaway local and an explicit String.valueOf, and the Smartisan reflection handle has a cryptic name. Tidy this so the code reads clearly, with no change to any returned value.

In the Smartisan class, Adaptation stores Utils.StatusBarHeight(context) in rightHeight and then returns "1_" + String.valueOf(rightHeight). It returns "0_0" when hasNotchInScreen is false. String concatenation with an int already produces the same text, so I can return "1_" + Utils.StatusBarHeight(context) directly. The local adds nothing. In hasNotchInScreen, the Method looked up as "isFeatureSupport" is held in mtdIsFtrSurt, a name that is hard to read. I rename it to mtdIsFeatureSupport. The reflective lookup, the invoke with argument 1, the boolean cast, and the catch-all that leaves ret false all stay the same.

The same inline simplification applies to the Vivo, Oppo, XiaoMi and MeiZu classes. It also applies to HuaWei, which can index getNotchSize(context)[1] directly, so the {0, 0} fallback still yields "1_0". The change is behaviour-neutral. A test should pin the exact strings for both branches, for example "1_" followed by the status-bar height, and "0_0" when there is no notch.